The widget code goes through two small forwarding objects with unclear names, `mi3.z` and `vm3.k`, instead of calling the state helpers directly. One of them quietly overrides an argument it is given. I want callers to use `StateHelpers` directly so the calls read plainly and every argument passed is the one actually used.

Right now `mi3.z` takes a source, initial value, context, owner, composer, changed and defaults. It forwards only some of them to `StateHelpers.collectAsState`. It drops `owner`, and instead of passing the caller's `defaults` it always passes 2. So the inbox widget's call with 6 reaches the helper as 2. That is easy to miss behind the name. `vm3.k` is a pure pass-through to `StateHelpers.surface`, so it adds nothing.

I'll delete both objects and have the widget call `StateHelpers.collectAsState` and `StateHelpers.surface` directly. For the surface call the arguments stay the same, so nothing changes there. For the state call the caller's 6 now reaches the helper instead of the hard-coded 2. That changes behaviour, so I need to confirm 6 is the right value for that parameter. I also need to search for any other users of `mi3` or `vm3`, since they would stop compiling. A test should check that the collected state starts as the empty list and updates when `items` emits.